The bill list screen no longer builds against the rest of the app. It still imports the export and item-click callbacks from a package that no longer exists. It reads bills through getters the bill model no longer has. It asks for a database helper and a detail-screen opener that have been renamed. Its lifecycle hooks and activity lookups use unclear short names rather than the standard fragment ones, so setup and teardown may never run. The screen should list, search, print, export to PDF and delete bills again, in line with the other list fragments.

Right now this fragment gets its host activity through calls named k() and T1(). It overrides methods called o0 and v0, and I can't tell what those names mean. Its imports point at callback.ExportCallback and callback.ItemClickListener. Every place it touches a Bill uses getBillNo, getSellMode, getSellType, getSellModeName, getSellModeDetail, getDate and getAmount. That covers the PDF table, the thermal print loop, the search filter and removeBillByNumber. The background loader calls MainActivity.getAppDataHelperA(...).getBillsByDateRange, and opening a row goes through MainActivity.openPaymentListDetailFragment. The neighbouring fragments are already moving to listener.ExportCallback, app.listener.ItemClickListener, getActivity(), requireActivity() and the real lifecycle names. They also use Bill getters like getBillId and getBillDate. So this file is the odd one out, and it probably doesn't compile.

The fix is a straight alignment pass, not a redesign. The lifecycle hooks become onCreate and onDestroyView. If the names don't match real Fragment methods, the hide-delete-text call in teardown would never run. Activity access becomes getActivity() for dialogs, adapters, toasts and the MainActivity casts. The content resolver lookup in writePdf uses requireActivity(), the same as the other PDF writers. The anonymous ExportCallback now overrides onUriReceived. I still need to check that the interface in the listener package declares exactly that method, or the override annotation fails. The loader calls getBillingDao(...).getBillsBetweenDates, and the row action opens openBillingDetailsFragment. I'll confirm both exist on MainActivity with the same argument order.

The Bill mapping is where meaning can drift, so I'm careful there. Bill number maps to getBillId, date to getBillDate and amount to getBillAmount. The sell-type cell keeps its two-branch shape. When getPaymentOptionId() is 0 it shows getPaymentOption(). Otherwise it shows the customer name and number joined by " - ". The remain-payment screen labels customers with the same two fields, but joins them with a space. The thermal print line keeps its "%-5d %-7s %8s %9s" format. Its second column now takes getPaymentOption(). getBillId has to return an int-like value, or %-5d breaks at runtime, so I'll check its type. The same goes for removeBillByNumber, which compares with ==.

I considered switching everything to requireActivity(), but that would add a throw path in AsyncTask callbacks and click handlers. Those can fire after the fragment detaches. The other converted fragments use getActivity() there too, so I'm keeping that mix. The catch blocks around most of these paths already swallow a null dereference, which limits the damage. The progress dialog in onPreExecute and the adapter creation in onPostExecute still assume an attached activity. I'm leaving that behaviour as it is, but it's worth remembering.

Other screens are moving the same way, so the delete-header wiring in MainActivity should be checked. That means setDeleteClickListener, showDeleteText and hideDeleteText. BillListAdapter has to accept the new ItemClickListener type, since this fragment passes itself in. BaseFileFragment's showSavePdfDialog must take the relocated ExportCallback. Any leftover references to the old callback package elsewhere should go as well.

For tests, I want the PDF export and the printed list to show bill id, payment option or customer label, date and formatted amount for each bill. The total should equal the sum of getBillAmount. Searching by an exact bill id should filter to the matching bill. Deleting by number should remove only that bill. Loading a date range should fill both allBills and filteredBills. Leaving the screen should hide the delete text. Tapping a row's view action should open the billing details screen with the serialized bill in "billing_data".